When a song is already loaded and the options panel is opened, the instrument and key selectors show the values last saved in settings, not the song's actual instrument and key. The panel should reflect the loaded song's mode and key, and fall back to stored settings when no song is loaded.

Right now the options panel always seeds firstTypeCombo from Instrument.getByName applied to the stored setting under strings[19]. It seeds firstSubtypeCombo from Key.getByName applied to the setting under strings[17]. If the lookup gives null, it falls back to SettingsStore.defaultKeyMode or SettingsStore.defaultKey. Once a song is open, those persisted values can differ from what the song is using, so the dialog misrepresents the current state. Applying the options could then also silently switch the song's instrument or key.

My fix checks AppContext.getInstance().getSong(). When a song is present, the initial instrument comes from AppContext's getMode() and the initial key from its getKey(). Otherwise the settings lookup stays as it is. I'm keeping the existing null checks after both lookups, because the context could still return null. That way the defaults keep covering that case. I still need to confirm that getMode and getKey are kept in sync with the loaded song. A test should open the panel with a song whose mode and key differ from settings and assert that the combos show the song's values. It should also cover the no-song case still reading settings.